The registration tests skip the real way into the sign-up flows. The two sign-up links on the login screen ("create account" and "sign up") have no test at all: no test fills in the form, picks an operational area, picks a photo from the gallery, and submits. The plan-assignment test opens its screen by hand with a made-up driver id, so it never shows a driver without a plan being sent there after logging in with a password. We want these journeys tested the way a driver actually goes through them, from the login screen onward. Then a break in the wiring between screens fails a test.

Today the registration test class starts each screen directly. For the plan-assignment journey it creates a driver id with newDriverId, opens RegistrationAssignSubscriptionPlanActivity with that id as "userId", and fires performClick on the buttons. That checks the screen on its own terms. It says nothing about how a driver reaches it, and it skips the two entry points on LoginActivity, tvCreateAccount and tvSignUp. Those lead to RegistrationBasicDetailsActivity and RegistrationActivity, and no test covers them yet.

I want one test per journey that starts on LoginActivity and moves on only through what the app itself starts. For that I add a small helper, opened. It finds the intent the app fired for a given activity class, asserts it exists with a readable message, and opens the activity with that exact intent. Any extras the app passes along then come through as the app sends them. The other route would be to build each next intent by hand. That would hide a missing or misnamed extra, and catching that is the point of this work.

Both forms need a profile photo, so a second helper, photo, scrolls to and taps the photo view, chooses the second option in the picker dialog, finds the ACTION_PICK intent, and returns a file Uri from it via receiveResult before idling the main looper. Going through the picker also asks for runtime permissions. I grant READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE in a @Before, so the permission library asks nothing. Forms are long, and a plain performClick ignores whether a view is on screen. So scrollAndTap first calls requestRectangleOnScreen on the view and then uses the shared tap from TestSupport. For consistency I also switch the existing tvUpload clicks to tap. Phones come from newPhone with a "58" prefix. LoginScreensTest's own driver helper uses "57", so the two never clash.

For the create-account path, I fill every field and pick the first operational area. After submitting I dismiss register_msg and expect RegistrationBankDetailsActivity. Then I read the driver back using the "userId" it carries, and check that phone_no matches and that image is not empty, which shows the photo really went up. For the sign-up path, RegistrationActivity's submit should open SelectSubscriptionListActivity. I pick the second row, register, and dismiss the message. AddVehicleActivity should then start with "driverID", and the stored driver should have subscription_id "2".

I rename the plan-assignment test to describe the real journey. I turn off bank_details_enabled, driver_extra_fields_enabled, driver_documents_enabled and vehicle_registration_enabled so no other setup step gets in the way. LoginScreensTest's inline setup becomes a shared static verifiedDriver(password), which I reuse to create a verified driver. Logging in with that password must open the plan screen while isLoggedIn is still false. Tapping register with nothing chosen must show subscription_validation. After I choose the first layoutSubscription and register, MainActivity must start, the driver must be logged in, and the driver stored under the preferences "id" must have subscription_id "1".

The edge cases worth pinning down are in those assertions. The driver is not logged in before a plan is chosen. An empty choice is refused. The ids passed between screens point at the driver the server actually created. One thing still needs a check: that option index 1 in the picker is the gallery on both forms. The chosen subscription rows also need a check, since they probably depend on the plans seeded by config.